The stats aggregation and XML-building code in StatsDispatch is hard to read because its local names say nothing useful. The row's type is held in `type2`, the parsed dates in `fromDtD` and `toDtD`, the date formatter in `formatted`, and the engagements XML buffer in a variable called `fault`. `appendIndividualStats` also takes its output builder as a bare `s`. Anyone changing how stats are keyed, aggregated or serialised has to work out what each variable really holds before touching it. Please give these clear, descriptive names. Behaviour and the XML that gets sent must stay exactly as they are.

The aggregation loop reads each cursor row and pulls the type into a local named `type2`. There is no other `type` local beside it, so the "2" suffix tells the reader nothing. The date strings `fromDt` and `toDt` are parsed into `fromDtD` and `toDtD`. These are then clamped to the hourly or daily aggregate window when `toDtD` is not after `aggregateToDt`. After that they go into the map key and into `parent.start` and `parent.end`. In the output loop the formatter is called `formatted`, which reads like a string result rather than a `DateTimeFormatter`. The buffer that holds the `<engagements>` block is called `fault`, which has nothing to do with faults. `appendIndividualStats` uses the same `fault` name and takes its builder as `s`.

None of this is a functional bug, so the work is purely about naming. I plan to rename `type2` to `type` and `fromDtD`/`toDtD` to `fromDate`/`toDate`. The string forms keep their `fromDt`/`toDt` names, so the string and parsed versions stay distinct without a cryptic suffix. `formatted` becomes `dateFormatter`, both `fault` builders become `engagementsXml`, and the parameter `s` becomes `stringBuilder` with its Javadoc `@param` updated to match. The aggregate-writing method already appends to something called `stringBuilder`, so using the same name in `appendIndividualStats` makes the two paths read alike.

I considered doing more, such as pulling the duplicated engagement-XML loop into a helper or hoisting the per-iteration `DateTimeFormatter` out of the loop. I am deliberately leaving those alone. The task is a rename with no behaviour change. Mixing in structural changes would make review harder and could shift output in ways that matter to the server parsing this XML. The formatter construction stays where it is, just under a new name.

The main thing to watch is shadowing and collisions. Inside `appendIndividualStats` there are locals `fromDt` and `toDt` that are `LocalDateTime`, and these differ in type from the string `fromDt`/`toDt` in the aggregation loop. They live in a separate method, so my new names in the aggregation loop don't clash with them. I also need to confirm that no field or outer variable is already named `type`, `fromDate`, `toDate` or `engagementsXml` in the scope I'm renaming into. `formatter` is referenced both as `this.formatter` and as bare `formatter`. That is the instance field and I leave it untouched. Every use of the old names has to move over: the key concatenation, the `equals("layout")` and `equals("media")` checks, the `parent.start`/`parent.end` assignments, and the ternary that adds the engagements XML only when `status.entries.size() > 0`.

Because this is a private rename plus a parameter rename, callers of `appendIndividualStats` don't change. Java call sites don't depend on parameter names. The explanatory comment about the key format, e.g. "media3null7", still describes the concatenation order correctly, since the order of `type`, `scheduleId`, `tag`, `mediaId` and the two formatted dates is unchanged.

For testing, the point to pin down is that the output is byte-for-byte the same. Feeding a fixed cursor through both aggregated and individual paths should produce identical `<stat>` XML as before. That includes a row whose end crosses the aggregate boundary, which keeps its own dates, and a row with engagements so the `<engagements>` block is present. Rows that share a key should still collapse into one parent, so the key string itself must not change.